The test helper that runs a query as the DbBulkHelper's next batch formats the result rows itself, with its own copy of the row-joining loop from AppState.textIn. The two copies can drift apart, and the test's expected strings would then stop matching what AppState gives. The test should use the same row formatting as AppState, so both read identically.

Right now the query helper in RecordsTest runs the SQL inside helper.acquire and walks the cursor into a StringBuilder. Columns are joined by '|' and rows by ','. That is the same loop AppState.textIn uses on its own cursor. The doc comment already claims the output is "as AppState.textIn gives them", but nothing enforces it. I'm splitting the loop out of textIn into a public static AppState.rows(Cursor) that textIn calls. The test then calls it on the cursor it gets from rawQuery. Calling textIn directly from the test isn't an option, because textIn opens the database itself by path, read-only. The test has to run its query through the helper's batch on the helper's db, so it needs a function that takes a Cursor.

The lambda can't reassign a local, so I'll hold the result in a one-element String array and return rows[0] after the latch completes. If the batch never runs, the await assertion fails before the null is returned. The cursor still closes in try-with-resources. The test needs the AppState import, and the doc comment should now point to AppState.rows. The existing expectations should pass unchanged, which shows the formatting is identical.